The base dialog class overrides and calls support-library fragment methods under short, unclear one- and two-letter names such as j(), m(), R(), x(), C(), D(), n() and c(int). These names do not match the public DialogFragment and Fragment API. As written, the class cannot be trusted to compile against the support library or to hook into the fragment lifecycle. Several other fragments in the app have the same problem. The dialog should build against the standard API and behave as its comments describe: retained across rotation, cancelable by default, routing results to listeners, and showing quietly.

The class extends DialogFragment, but every framework call goes through names like j() for the arguments bundle, m() to store it, C() for the tag, D() for the target fragment, u() for the parent fragment, e() for the activity, and l() for the context. Lifecycle hooks are declared with @Override on R(), c(Bundle) and n(Bundle). If these names are not real members of the support DialogFragment, the @Override annotations fail to compile. Even where something matches by accident, nothing guarantees that onCreate, onCreateDialog or onDestroyView actually run this code. That explains why the dialog's retain, cancel and theming behaviour cannot be trusted.

The fix is to map each call to the support-library method its use implies. j() is used everywhere a Bundle is read or written, so it becomes getArguments(), and m() becomes setArguments(). R() clears the dismiss message when x() is true, which is the usual retained-dialog workaround, so these become onDestroyView() and getRetainInstance(). c(Bundle) calls i(true) and l(boolean), so they become onCreate, setRetainInstance and setCancelable. n(Bundle) returns a Dialog built from AlertDialog.Builder. That makes it onCreateDialog, Builder.a() becomes create(), b(0, theme) becomes setStyle, and dialog.b(int) becomes setIcon. In show, a(activity.e(), tag) becomes show(activity.getSupportFragmentManager(), tag). I keep the logic itself unchanged. Only the names move, so behaviour should match what the code already intended. I could have added a thin adapter layer over the odd names, but that would keep the mismatch alive and leave the other fragments with the same problem.

Context needs care, because l() has two meanings in this file. The overridden Context l() becomes getContext(), and l(boolean) in onCreate becomes setCancelable. The getContext override returns dialogContext when it is set and otherwise defers to super.getContext(). onCreateDialog calls getContext() before dialogContext is stored, so it gets the fragment's normal context there, as before. A comment near that spot still says l() and probably needs its wording updated. The constructor call g(android.R.string.ok) is not a framework method that I can map with confidence, so it stays as it is and still needs a look.

There are edge cases to keep. In the constructor, getArguments() is normally null for a new fragment, so a fresh Bundle is created and set, and the put* setters always have a target. Result delivery returns false early when getTag() is null. It then walks from getTargetFragment() up through getParentFragment() until a ResultListener handles the call, and only after that falls back to getActivity(). getArgument returns a String value as is, turns an Integer value into text through getString, and returns null for any other type. Cancelable defaults to true both on the fragment and on the dialog. show still swallows IllegalStateException, so the dialog just does not appear.

The same renaming is needed in the other fragments that use these names. ProgressFragment needs onDestroyView, onStart, dismiss, dismissAllowingStateLoss and onCreateDialog, extends DialogFragment, and takes a FragmentActivity. NewsSectionsFragment needs onCreate, onCreateView, onPause, onResume and onAttach, and implements ViewPager.OnPageChangeListener. AppointmentListFragment needs onAttach with an AppCompatActivity cast, plus onCreateView, onResume and onStart. Any subclasses of BaseDialog that override or call the old names probably need the same treatment.

A test should pin down that a freshly built dialog has non-null arguments, and that it is cancelable unless withCancelable(false) was called. When a theme key is present, onCreateDialog should apply it. A result should go to the first ResultListener on the target-fragment chain before the activity, and nothing should be delivered when the tag is null. An Integer-valued argument should resolve to its string resource. Finally, a retained dialog should survive a configuration change without being dismissed.